The app picker activity used by the app timer screens handles its dependency-injection component through a set of in-project types (a component manager, a holder for ViewModel creation extras, a ViewModel factory helper) whose calls don't line up with the Hilt runtime the app relies on. The generated component, the default ViewModel factory and the saved-state extras should all come from Hilt's own activity plumbing, so that injection and ViewModel creation behave as they do in any other Hilt activity. The sibling app timer activities need the same treatment.

Right now the activity implements GeneratedComponentOwner, hands out its component through componentManager().component(), and builds its default ViewModel factory with AppUtils.createViewModelFactory. In onCreate, if the application is a MonitorPresenterContract, it takes retainedSource() from the manager, asks needsExtras(), and if so casts getDefaultViewModelCreationExtras() to ViewModelExtras and stores it in a source property. onDestroy sets that property back to null. These types and methods do not match Hilt's managers, so the activity's component handling is probably not going through Hilt at all.

I want to point each name at the real Hilt class: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager and DefaultViewModelFactories. Import aliases let me keep the names ComponentManager, StreamSource, GeneratedComponentOwner and MonitorPresenterContract, so the class declaration and the retainedComponent field stay as they are and the diff stays small. Renaming everything would be tidier, but it would touch more lines across the four activities for no change in behavior. The calls have to follow Hilt's API: generatedComponent(), getActivityFactory(this, super factory), the savedStateHandleHolder property, isInvalid, setExtras(...) and clear().

A few details need care. GeneratedComponentManager is generic, so the application check must be `is MonitorPresenterContract<*>`. setExtras takes CreationExtras directly, so the ViewModelExtras cast and its import go away. If the application is not a component manager, retainedComponent stays null and the null check in onDestroy still skips clear(). AppUtils and the old component packages may still be used elsewhere; I should search before deciding whether they can be deleted.

The splash, set-alarm and set-timer activities follow the same pattern, though their setup is in initComponent and the set-timer one clears the holder in releaseRetainedComponent. They need identical edits so that none of them is left on the old types. A test should launch the activity under a Hilt application and check three things: generatedComponent() returns the activity component, a Hilt ViewModel resolves through the default factory, and the holder's extras are set after creation and cleared after destruction.